The buy-money selection screen is hard to read and maintain. Its fields carry throwaway names: two text views called tv1 and tv2, and two backgrounds called drawable and drawable1. A reader has to trace the lookups to learn that one view holds the payment explanation, one shows the chosen item's price, one background is the normal state and one is the highlighted state. The price line also wraps its value in needless boxing, and a log line has a redundant cast. Please give these clear names and tidy those expressions. Behaviour must stay exactly the same.

Today the activity keeps four public fields whose names say nothing. tv1 is bound to textViewMoneySelect1 and gets the "PayExplain" text from the IAP info. tv2 is bound to textViewMoneySelect2; it starts empty and later shows the chosen item's name and price. drawable is read from btnArrayList.get(8) and drawable1 from btnArrayList.get(7). Button 7 is then set back to drawable so nothing starts highlighted. In onClickBtnManage, all nine buttons are reset to drawable and the button at index gets drawable1. Every reader has to rebuild these roles by hand.

I'll rename by role. tv1 becomes payExplainText and tv2 becomes priceText. drawable becomes normalBackground and drawable1 becomes selectedBackground. That matches the existing Chinese comments, which already call them the default and selected backgrounds. I considered leaving the fields alone and only adding comments. But the names show up at every use site in onCreate, the refresh path and onClickBtnManage, so renaming fixes all of them at once. This fits the wider cleanup in sibling classes, where parameters called i become message, a misspelled conttext becomes context, and bare operator numbers give way to named WZChannelUtils constants.

The price expression currently builds new Integer((Integer) jsonObj.get("price")).intValue() and divides by 100.0f. That wrapper adds nothing. Casting to Integer and dividing unboxes the value the same way, and a cast binds tighter than division. So (Integer) jsonObj.get("price")/100.0f still casts the lookup result first and then divides. The division also still happens before the string concatenation, so the text stays name + "需消费" + yuan value + "元人民币". A stored 650 still shows as 6.5. In the Log.e call, btnArrayList is already an ArrayList<Button>, so the extra (Button) cast on get(0) is redundant. String concatenation prints the same thing without it.

Edge cases keep their current behaviour. If "price" is missing, the old code threw a JSONException from jsonObj.get before reaching the Integer constructor, and the new code throws it at the same lookup. If "price" is not an Integer, both versions throw ClassCastException at the cast. The index == -1 guard and the nine-button reset loop stay as they are. So at most one button is highlighted after a click.

The renamed fields are public, so other classes could reach them directly. Before I finish, I need to search the project for any use of tv1, tv2, drawable or drawable1 on this activity outside this class and update them. Layout IDs such as textViewMoneySelect1 stay the same, so no XML changes are needed. jsonArray, jsonObj, iSize and index keep their names, so code that touches those is unaffected.

A test should pin down two things. First, choosing an item whose price is 650 puts a string with 6.5 followed by 元人民币 into the price view, and before any selection that view is empty. Second, after a click only the chosen button has the selected background and the other eight have the normal one. The payment-explanation view should still show the PayExplain value. Since this is meant to be a pure rename, any change in these results means something went wrong.